The install prompt and the purchase-failure prompt on the discount charge screen build their dialog once and reuse it. On later calls, though, the new message probably never reaches the dialog, so the user may see stale text from the first time it appeared. Each call should show the message it was given, with the same styling, and keep reusing the existing dialog.

Right now showInstallDialog and showBuyErrorDialog each make a fresh TextView on every call. The dialog is built only when installDialog or buyErrorDialog is still null, and the text color is applied to the TextView only in that branch. On the first call the new view is probably handed to the dialog as its content. On later calls the dialog already exists, so a fresh, unstyled TextView gets created, and any text set on it most likely goes to a view the dialog never shows. The dialog keeps the view from the first call with the first message. I still need to check how the rest of each method uses mContentView to confirm this.

The fix that fits the existing reuse pattern is to keep the content view alongside its dialog. I'll add a private TextView field for each dialog. A new view is created only when the dialog or its field is null, and mContentView is then taken from that field. This way the first call builds and styles everything once, and later calls update the text on the view the dialog actually displays. Rebuilding the dialog on every call would also work, but it would throw away the reuse the field comment describes. A test should show a dialog twice with different messages and check that the displayed text matches the second message, for both dialogs.